The exposure-tracking class has parameter names that say little or mislead. The static pause, resume and start helpers name their tracker argument `ta`. `isSameActivity` takes an int called `obj`, and its Javadoc uses the same name, even though the value is an activity hash code. The class should read clearly to anyone maintaining or calling it. Behaviour must not change, and it should match the clearer naming now used in the network state manager.

Today `pauseTracking`, `resumeTracking` and `startTracking` each take an `ExposureTracker ta`. Each returns early when `ta.finished` is set. Otherwise it stamps `endTime` with the current time and calls `report` with LOW, HIGH or NORMAL priority respectively. `isSameActivity(int obj)` compares `activityHash` against `obj`. Nothing here is wrong at runtime. The trouble is that `ta` is opaque and `obj` suggests an object reference when the argument is a primitive hash. I rename them to `tracker` and `hash`, and update the `@param` tag so the Javadoc names the parameter that actually exists. I am doing the same kind of cleanup in the network state manager, where `cacheTask` becomes `priorityResolver` and `fileT` becomes `fileDelay`, so this keeps the naming consistent.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of these static helpers and of `isSameActivity` need no edits, and the early return, timestamp and priority for each method stay as they are. I am not reworking the three near-identical helpers into one shared method. That would change structure rather than just names, and it is not needed for readability. A test only needs to confirm behaviour is unchanged. A finished tracker should be a no-op for all three helpers, and an unfinished one should report with the expected priority. `isSameActivity` should return true only when the hash matches.